When a wallet account, for example the dollar account, is opened from the dashboard, its screen does not show that account's balance. It can also show a card's delivery panel that does not belong to it. The screen should show the selected account's balance, unless balances are hidden, and show delivery info only when a card account is selected. Exchange from that screen should then pay from the opened account.

Today the fragment's render passes state to the error container, cardAccountContainer, noCardsContainer and the alerts adapter, and nothing else. So the accountBalance view and cardDeliveryInfo are never driven by state.selectedAccount. Selection also fails to take effect further up. AccountsRequestMiddleware reloads only on ScreenOpened, PullToRefresh and RetryClicked, not on AccountSelected. AccountMetaDataPrefsStore filters saved metadata by the given accountId, so a choice of a different account probably never reaches the screen. I'll drop that filter and document the store as being keyed by the signed-in wallet's id. I'll also make AccountSelected trigger a load, so the chosen account is resolved against the loaded list.

In render, I'll set the balance text from the selected account only when it is a WalletAccount, formatted through provider.formatAmount(StringAmount(balance, currency)). The balance view is hidden while balanceConcealmentState is ACTIVE. The delivery info gets the deliveryInfo of a CardAccount, or null for anything else, which clears a stale panel.

One test should pin that the first account is selected until one is chosen, that choosing the 840 account selects usd, and that walletUpdateProgress ends false. A second test should open the dollar account and check that its screen shows $50.00 with no delivery panel, and that its exchange shows "Balance: $50.00".